The FAQ list binding casts its search-visibility observable to an unclear type, `androidx.lifecycle.t_2`, and its change handler takes that type too. Other bindings have the same problem. The binding should refer to the real LiveData type, so the generated-style binding code compiles cleanly and is easy to read.

In FaqListBinding2, the field-change dispatch sends local field 1 to onChangeSearchStateVisibleState. It casts the object to `androidx.lifecycle.t_2`, and that handler's parameter uses the same type. The name is unclear and probably does not match anything callers actually register. The handler only checks fieldId == 0 and sets dirty bit 0x2L, so the type itself plays no part in the logic. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. Case 0 keeps its NavigationHeaderBinding cast, and the flag handling stays as it is.

The same rename is happening across the sibling bindings. In some of them the `.d()` accessor also becomes `getValue()`. I still need to check whether this file calls `.d()` on the visible-state value anywhere else. I'm choosing the raw MutableLiveData type here to match most of the others, not a generic form. A test should confirm that a change on field 1 with fieldId 0 marks the binding dirty and returns true, and that any other fieldId returns false.